The notification scheduler and its worker are written against a work library under the package name "androidxx.work", with terse, unclear names (c_2, l.a_2, p, f, j) instead of the standard AndroidX WorkManager API. Anyone reading or maintaining the hourly three-day check cannot tell what is being set up. It should use the real WorkManager API by its public names. The behaviour must not change: the same unique name and tag, the same hourly period, the same constraints, and an existing schedule kept rather than replaced.

Right now NotificationScheduler builds an l.a_2 with NotificationWorker.class, 1 and TimeUnit.HOURS. It tags it "trgtrhrt" and builds a c_2.a_2 using a(true), a(j.NOT_REQUIRED) and b(false). It attaches that with a(...), builds an l, and hands it to p.a().a("trgtrhrt", f.KEEP, ...). The shape matches a periodic work request with constraints, enqueued as unique periodic work. So I map each piece to its public name: PeriodicWorkRequest.Builder, addTag, Constraints.Builder, NetworkType, ExistingPeriodicWorkPolicy.KEEP, and WorkManager.enqueueUniquePeriodicWork.

The risky part is the two bare boolean setters on the constraints builder. I read a(true) as setRequiresBatteryNotLow(true) and b(false) as setRequiresCharging(false). If either is wrong, the check runs under different conditions, so I want to confirm it against the library before settling on it. The unique name and tag must stay "trgtrhrt". That string is also the worker's preference file name, which the comment points out. KEEP matters here: installs that already have this work queued must keep it and not get a reset schedule. The try/catch around the whole thing stays as it is.

NotificationWorker has to move to androidx.work too, and its a() context calls become getApplicationContext(). Its androidxx.core.app imports are left alone and still need a look. I also need to check the build dependencies and which WorkManager version provides the no-argument getInstance(). A test with the WorkManager test helpers should show that one periodic request exists under "trgtrhrt", with the tag, a one-hour interval, the expected constraints, and nothing new enqueued on a second call.